Two faults on the panic-buying screen. First, when a list row is reused for a draw that has no name or issue number, it still shows the name and issue of the draw it displayed before. It should show blank fields, because stale text misleads users about which draw they are looking at. Second, the banner's background thread keeps running after the screen is closed, so each visit leaks a thread. Closing the screen should end it.

On the list side, the row binding in `PanicBuyingActivtiyOne`'s adapter probably writes the name and issue into the recycled row's text views only when the draw has a non-empty value. A row handed back through `getView` as `convertView` therefore keeps whatever the previous draw put there. The fix I want is to always assign both fields, using an empty string when the value is missing. Hiding the views instead would change the layout, and the point is simply that no old text survives. To pin this down, I blank out both fields on the third draw in the store. Then I bind position 1 with no convertView, pass that row back in as the convertView for position 2, and assert that both text views read empty.

On the banner side, the auto-scroll runs on a thread that is an inner class of the activity. Nothing stops it when the activity is destroyed, so it loops for the life of the process. I plan to end it in the activity's teardown, probably with an interrupt plus a loop condition. The thread likely spends most of its time sleeping, so a flag alone would not wake it promptly. I also need to check whether the thread could be started more than once, for example on each resume. The test expects exactly one more such thread while the screen is open.

Since the thread has no name I can rely on, the test counts live threads whose stack contains a frame from a class named after the activity followed by "$". It takes a baseline count first, and waits for the banner's adapter to be set so the thread has surely started. It then asserts the count is the baseline plus one. Finally, it runs pause, stop and destroy, and waits until the count is back to the baseline.